The test base that launches the app always brings it up on Wi-Fi. Because of that, no test can check what happens when the device starts with no network. We want app-level tests to be able to start the app offline, or on another connection type. That way the offline gate on the entry screen, including its retry, can be covered alongside the other sign-in paths.

Today `startApp()` in `AppHost` does the whole launch. It clears the MediaRouter global and the authenticator and restart records, writes the API_URL preferences, and installs the default uncaught-exception handler. It then hard-codes `network(ConnectivityManager.TYPE_WIFI)` before fetching the application, which runs its onCreate. The helper `network(...)` evidently accepts a connectivity type, and tests can call it later to switch networks. What is missing is a way to choose the network before the app starts. The start state is what the entry gate reads, so flipping the network after `startApp()` would come too late.

I'll keep the no-argument `startApp()` as it is, so existing callers still get Wi-Fi. It will delegate to a new overload that takes an `Integer` connectivity type, where null means no network, and passes it straight to `network(...)`. I'm using a boxed Integer so that "none" can be expressed without inventing a sentinel value. `network` probably needs a look to confirm it handles null as "disconnected". A test should start offline and see "No connection to the server". It should check that retry leaves it on `EntryActivity` while still offline. Then it should switch to Wi-Fi, press retry, and reach `LoginActivity`.